The camera screen's stream-settings state type still carries an unclear "2" suffix. It reads like a leftover variant, even though it is the only settings state the screen uses. Give it the plain name everywhere it appears, in the model, the top bars, the toolbar actions and the timeline code, so the naming is clear and consistent. Behaviour must stay unchanged.

Today CameraModel exposes stateSettings as a MutableLiveData of CameraSettingsState2, and resets it to a default instance of that type. The composables read it with a default of that type too: TopBars and ToolbarActions both do this, and CameraTitleStreamChooser takes it as its streamsState parameter. The data class holds the live and archive stream lists plus the current selections. The "2" suffix suggests an older sibling that callers might confuse it with. This is a pure rename, so I'll rename the data class itself and move it to the file that matches its new name. Everything else only needs its references updated.

Besides this file, the other places are the AnimatedContentScope TopBars overload, TopBarTitleStreamChooser (nullable field), ToolbarActionsMenu, CameraModel's field and reset, and the casts in CameraModelTimelineInteraction. Those casts cover intervalNext/Prev, export and the live/archive switch. I still need to check whether any other class already uses the plain name in this package, because that would cause a clash. No logic changes, so the existing tests only need to compile and pass. Nothing new needs pinning beyond that.